The Translate filter keeps its response in an untyped Object variable and casts it back to ServletResponse before passing it down the filter chain. This reads poorly and invites cast mistakes. The variable should carry its real type, with identical filter behaviour.

In doFilter, responseToUse starts as the incoming ServletResponse. For .jsp requests it may be replaced by a TranslateResponse, and later it is checked with instanceof TranslateResponse. Because it is declared as Object, the call to filterChain.doFilter needs an explicit (ServletResponse) cast. The wider declaration has no purpose: both values it can hold are ServletResponse. TranslateResponse is probably an HttpServletResponse wrapper, and the compiler will confirm that once the variable is typed. This is part of a broader tidy-up of redundant casts and dead assignments, not a behaviour fix.

I'll declare responseToUse as ServletResponse and drop the cast at the chain call. The instanceof check and any cast to TranslateResponse after it still compile against the narrower type. Runtime behaviour should not change. A test could run the filter on a .jsp and a non-.jsp URI and check that the chain receives a TranslateResponse in the first case and the original response in the second.